The test driver's word-ordering helper, which finds an order in which to solve the puzzle's words so that each word's letters touch on its turn, is hard to read. It spells out java.util.List and java.util.ArrayList in full throughout, and its column-collapse loop runs one step past the top row to fill the remaining cells with -1. I want it easier to follow and maintain, with exactly the same orders found, so that tests relying on it keep solving boards the same way.

Today order takes a grid where each cell holds word*100+letter, or -1 once cleared, and tries each unused word that is touching. For each candidate it builds a new grid in which that word's tiles are gone and the tiles above drop down their columns, then recurses. The drop is a single loop per column that walks r from the bottom row down to -1, with a "to" cursor. It skips cleared cells and cells of word w, copies the rest to left[to--], and at the fake r == -1 step fills the cells still open at the top with -1. It works, but the extra iteration and the three-way branching on r >= 0 hide a simple idea, and the fully qualified collection names add noise.

I mean to import ArrayList and List and use the short names in order and in the caller that seeds it with an empty list. I'll rewrite the column collapse as two plain steps: start "to" at the bottom row, copy each surviving cell (value >= 0 and value / 100 != w) from bottom to top into left[to--][c], then fill the rest of the column with -1 while to >= 0. A short comment will say the tiles above the cleared word fall down their columns. This keeps the same cells, in the same relative order, at the same rows, so the recursion and the order chosen do not change. Cleared -1 cells are still dropped and pushed to the top, and a column with nothing left becomes all -1.

A test should pin down that order returns the same list as before for a few small grids: a word lying across several columns, one stacked above another in a column, and a grid with cells already at -1. It should also return null when no valid order exists.